Some parts of the app post notifications by raw number, such as 2, 23, 25, 32, 70 and 299. Because NotificationCenter numbers its events in declaration order starting from 1, those numbers don't reach the observers that expect them: interface updates, server acknowledgements, send errors, chat and user info loads, and bulletins all get lost or go to the wrong listener. Also, calling k with an event id and a single int argument posts an interface update instead of the requested event. The numbered posts and the k(id, int) calls should both reach the intended listeners.

Every event id is handed out from totalEvents, which starts at 1 and increases once per constant. So updateInterfaces, messageReceivedByServer, messageSendError, chatInfoDidLoad, userInfoDidLoad and showBulletin get whatever number their position gives them. The tasks that post by literal number use 2, 23, 25, 32, 70 and 299 for these events. Those numbers don't match, and they may even match some unrelated event that happens to land on the same slot. I'll pin those six constants to the literal values. The tasks' numbers are fixed outside this class, so moving them over isn't in scope, and the constants have to follow the tasks. To keep every other event away from the numbered range, the counter will start at 356, with a short note that ids up to 355 belong to the tasks. I still need to look at whether anything sizes an array or loop by totalEvents or assumes ids are dense from 1.

The second problem is the overload k(int mask, int mask2). It ORs its two arguments and posts updateInterfaces. Java prefers a fixed-arity match over varargs, so any k(someId, someInt) call lands there instead of in k(int id, Object... args). The id gets treated as a mask, and the wrong event fires. I'll delete the overload so two-int calls reach the varargs version and post the given id with the int boxed as its argument. I could rename it instead, but that leaves a trap for the next caller. Before deleting it, I need to check whether any caller really meant the mask union. Those callers would have to call postNotificationName(updateInterfaces, a | b) directly.

Tests should check that the six constants equal their literal values. They should also check that every counter-assigned id is at least 356 and that no two constants share a value. Finally, k(id, intValue) should deliver id with that int as its only argument.